The swipeable media delegate, and similar classes around it, declare their reactive fields and return types with opaque aliases such as `Subject3` and `io.reactivex.a` instead of the real RxJava 2 types. This makes the APIs hard to read and hard to use from other code. The page-event and tap-event streams should be typed as standard RxJava `Observable`s, backed by a standard `Subject`, with behaviour unchanged.

Today `SwipeableMediaViewDelegate` keeps `pageSubject` as a `Subject3<PageEvent.Change>` and exposes it through `getPageEvents()`, which returns `pageSubject.hide()` typed as `io.reactivex.a`. `getTapEvents()` overrides the `TapViewHolder` method and returns `io.reactivex.a.empty()`. I'm not sure what those names stand for. Retyping the field as `io.reactivex.subjects.Subject` and the returns as `io.reactivex.Observable` keeps the same calls: `hide()`, `empty()`. It only fixes the declared types. I'd rather move to the real types than add another adapter or wrapper, because the shared pieces (`TapViewHolder`, `ReactiveSubject`, `EventDispatcher`, `LingerTracker`, `BaseSubscriberChannel`, `GestureController`) are moving the same way.

The override of `getTapEvents()` has to match `TapViewHolder`'s new `Observable<ConstantFunction>` signature, so both must change together or the compile breaks. Wherever `pageSubject` gets built, it still needs to produce something assignable to `Subject`, and that needs a check. Callers of `getPageEvents()` that depend on the old type will probably need updating too. A test should confirm that `getPageEvents()` still emits the page changes the delegate pushes into `pageSubject`, and that `getTapEvents()` completes without emitting.